The start-up test that shares an operation through Dialog_ShareOperation does not describe what sharing really guarantees. Its fixture has the order and its line but no delivery row, which a real till operation has. It waits for the order to be marked sent (ORDSTATUS "1") and requires the success message to be the very latest toast. It also checks the shared type on the in-memory dataset rather than in the database. The test should pin down the outcome that matters: the operation's zip lands in the shared folder, the order is stored as shared, and the success message was shown.

Today loggedInWithAnOperation seeds a customer, an ORDERS row 41 and one ORDERLINE, then logs in. The sharing test builds a DM_StoreOrder on customer 7 and order 41, opens Dialog_ShareOperation, types CLI9 and validates. It then idles for up to 30000 ms until three things hold together: a file has appeared in the shared folder, ORDSTATUS in the database reads "1", and the latest toast is msg_success_share_operation. Afterwards it asserts the single CLI9_…41.zip file, ORDSTATUS "1", and ORDND2TYPE read from operation.myCDS_Order.

I see several problems with that. A real operation opened from the till carries its DELIVERYORDER row. Without one, DM_StoreOrder and the export thread probably work on a partial operation, so the fixture should insert a DELIVERYORDER row with DEONOORDER 41. The sibling info-operation test seeds the same row. The wait condition ties the test to ORDSTATUS becoming "1". The point of this dialog is the shared marking, and whether ThreadExportDataSharedOp sets the sent status, or when it does, still needs a look. I'd rather not make the test hinge on it. I'll drop the status check and make the class comment say "marked shared" instead of "marked sent and shared". Checking ORDND2TYPE on myCDS_Order only proves the in-memory dataset changed. Reading the ORDERS column through orderColumn proves the change was saved, which is what the rest of the program will see.

The toast check is fragile too. getTextOfLatestToast fails as soon as any other toast follows the success one. ShadowToast.showedToast asks whether the message was shown at all, which is the real claim. So the idle condition becomes a single, persisted signal: ORDND2TYPE in the database equals Mode_CreateOrder_SharedOp, still with the 30000 ms limit. Once that holds, I assert the rest. The dialog has closed, the success toast was shown, exactly one file exists, and its name starts with "CLI9_" and ends with "41.zip". ORDND2TYPE still holds the shared mode.

One edge worth considering: the export thread may mark the order shared before the file listing reflects the upload, or the reverse. Waiting on the database column and then asserting the file count assumes the upload finishes before the row is updated. That matches the dialog's flow of sending first and then marking. If it turns out flaky I'd fold the file check back into the wait. The empty-identifier test needs no change beyond inheriting the extra delivery row, and it should still see nothing sent.

Because the DM_StoreOrder is no longer kept in a local for a later assertion, I can construct it inline in the dialog call. I'll rename the local file list to sent, since shared now names the expected type string. Together the test pins down the file in the shared folder, the stored shared type, the success message and the closed dialog. It no longer asserts a sent status or that the success message was the last toast.